The feed detail screen has several small defects. Comments and replies are sent in lowercase, so "Nice picture" is posted and listed as "nice picture". After the page reloads, the gap between vote choices can keep growing. The block/unblock confirmation can still show message text left over from the other dialog that shares its popup. Sharing a feed with no image of its own opens the bundled logo asset and never closes it. Users should see their comments exactly as typed, steady vote spacing, a clean confirmation dialog, and sharing that does not leak resources.

The comment send handler in the editor action listener takes the text, trims it, then calls toLowerCase() before checking for empty and sending it. The trim is wanted, because whitespace alone should count as empty. The lowercasing silently changes what the user wrote. I will drop the lowercasing and keep the trim. The feed detail jobs test currently expects lowercase content for both the posted comment and the reply, so it must change to expect "Nice picture" and "A reply" in the list and in the stored Comment content. That pins down that case is kept for top-level comments and for replies.

In the vote setup, addItemDecoration is called every time the block runs. That block probably runs again whenever the feed is reloaded, and RecyclerView stacks decorations, so the spacing adds up. I could remove existing decorations first or make voteList set up only once. The smallest fix is a field, voteDividerAdded, that guards the single call. The layout manager and adapter can still be re-created each time. A test could rebind the vote section and check that the decoration count stays at one.

The block-user dialog reuses alertDlg with the too-long dialog. The existing comment already says each use must set its own title, OK action and cancel button. The too-long path probably fills in the desc view as well, and nothing here hides it again, so its text can show up under the block title. I will hide R.id.desc before setting the title and update the comment to list the message too. The too-long path probably sets the message each time it shows, but I still need to check that it also makes desc visible again. If it does not, hiding it here would blank that dialog's message.

Last, in the share fallback, BitmapFactory.decodeStream(getAssets().open(...)) never closes the stream. I will open it in a try-with-resources, which needs an InputStream import. The existing catch and the null check on the bitmap stay as they are.